The settings screen has no single source for its state. Theme mode, Material You, wallpapers-over-Wi-Fi-only and favourite drawables are read separately, so the screen cannot observe them as one consistent value. It should get all four together, with sensible defaults when nothing is stored.

The flexible-update prompt also needs a rule: show it once per available version. The icon-request job must be able to ask whether to prompt for a given version, supply its own timestamp, and have the version and time recorded only when it does prompt.

Right now the store exposes per-setting flows. For example, `materialYou` maps `dynamicColorKey` and falls back to `defaultMaterialYou`. The existing flexible-update recording writes `flexibleUpdateLastPromptAtKey` from `System.currentTimeMillis()`. I'll add one flow over the same `SettingsManager.dispatcher(context).data` that builds a `ScreenState` from each snapshot. Theme mode is stored as a name, so I match it against `ThemeMode.values()` and fall back to `defaultThemeMode` if the name is missing or unknown. Wi-Fi-only defaults to false and favourites to an empty set. Building from one preferences snapshot keeps the four values consistent with each other, which combining separate flows would not guarantee.

For the once-per-version prompt, the check and the write must happen in the same `edit` transaction. The rule is: if the stored `flexibleUpdateVersionCodeKey` differs from the available code (compared as a Long), store the code and the caller's `nowMillis`, and answer true. Otherwise leave everything alone and answer false. A missing key counts as different, so the first offer prompts. I take the time as a parameter instead of reading the wall clock, so the job controls it and a test can too.

The caller hands over its continuation with a type named `v50`, whose meaning is unclear, so an ordinary `suspend fun` signature won't fit. I wrap the logic in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<Boolean>`. The result is either the Boolean or the suspended marker. The test wraps its continuation in a `ContinuationAdapter`, and I still need to check that the adapter matches this type.

The tests should pin down three things: version 7 prompts, a repeat of 7 does not, and 8 prompts again. They should check the flow's defaults, and that writes show up through a second `SettingsStore`, since `SettingsManager` shares one store per file.